The site rollup screen builds its own navigation routes with every transition switched off, so it ignores the route graph and slide-ins already defined for the rollup. It should use that graph, so drilling from a division into a region animates properly and lands on the correct screen.

Today SiteRollupSummaryActivity loops over Country, Division, Region and Area, registering each route itself with levels 1, 2, 3 and 0. It passes `EnterTransition.None` and `ExitTransition.None` to NavHost and gives siteId and filter the user's site as defaults. Meanwhile SiteRollupNavGraphBuilder holds the same four routes with per-route transitions, such as RewardScreenLambda(21) and SiteRollupNavTransition(2) for Division, plus comments that each level number and transition pair must stay with its route. I will pass the builder to NavHost rather than copy those numbers into the loop, so they live in one place. Its lambdas then need explicit casts to the content, enter and exit function types NavHost expects. The loop set argument defaults; whether the builder's routes do the same still needs a look.

The test should drill from "East Division" to "New England" with the transitions running, waiting for text rather than assuming the screen is ready at once. It should then check three things: the toolbar title is "New England", both "Boston Area" and "Providence Area" are listed, and "Mid-Atlantic" is gone, which shows the region screen replaced the division's list.